Call sites disagree on what the real-name certification and map-utility services are called. Each uses its own method name for the same "is the user certified" query, refresh, or coverage switch. They should all use one shared name so the project builds again. The web view's real-name link should pass the user's certification state as a boolean.

The web view intercepts the realName URL and opens /minepage/RealNameCertificationActivity. The "real_name" value in that bundle comes from getRealNameInfo() on RealNameCertificationService. Elsewhere the same question goes by isCertified(), isRealNameAuth() and isRealName(), and RealNameAuthServiceImpl overrides isRealName(). No single interface can satisfy every caller. So I settle on one name, isRealNameCertified(), and point every caller and the implementation at it. I also rename startRealNameAuth to startRealNameCertification.

I don't keep a separate info getter for the web view. The receiver probably reads "real_name" as a boolean, since MineMessageActivity autowires it that way, and the service's own start method puts a boolean. I still need to check that BundleUtils.buildBundle stores a boolean value correctly. The AMapUtilsService callers need the same cleanup: their differing refresh names become refresh(), and their layer and style switches become applyMapCoverage(). A test should confirm that tapping the intercepted link opens certification with "real_name" equal to LoginUtils.isRealName().